View binding across the app goes through a helper whose entry points are inconsistent: some screens call `bind`, others call `inject`. Every activity, fragment activity and list view holder should use one short, uniform binding call, so the code reads the same everywhere and the old helper name is gone.

Right now this activity restores its saved state, then calls ButterKnifeHelper.bind(this), then builds its HeaderView. Elsewhere, activities such as RegisterMainActivity and RegisterFacultyMainActivity call ButterKnifeHelper.inject(this) instead, and the view holders call bind(this, view). I want a single helper, BK, that exposes bind for both the activity form and the holder-plus-view form. Then every caller switches its import and its call. I'm not keeping a deprecated alias. An alias would keep two names alive, and the point is one vocabulary.

Call order must not change. Comments in EducationDetailActivity and PatientCheckItemSearchListActivity state that state is restored before binding. RegisterFacultyMainActivity relies on binding happening before loadFacultyInfo. So I only swap the call in place. I still need to check that BK.bind does the same work the old inject did, and grep for any remaining ButterKnifeHelper references. A compile plus a launch of a few affected screens should show the annotated views are non-null after the bind call.